The widget test and the screen-capturing Start helper each carry their own copy of the code that writes a widget's "Home" prefs and then has the launcher create the widget. They should share one place, so that changes to the widget prefs format or the widget layout only need making once.

Today MeldalinWidgetTest.addWidget writes the appwidget_1, appwidget_class_1, appwidget_id_1 and appwidget_color_1 keys into the "com.meldalin.android.widget.MeldalinWidget" prefs. It then calls shadowOf(AppWidgetManager).createWidget with MeldalinWidget and R.layout.meldalin_widget. Start has a private static addWidget that does the same thing, hardcoded to "project" and "p2". The only difference between the two is the screen and object arguments. The prefs use key suffix 1 because the next widget in a fresh test is id 1. If that assumption ever breaks, it has to be fixed in two places.

The natural home is Launcher, our ShadowAppWidgetManager subclass, which already offers static view and list helpers. So I add a static addWidget(screen, objectId) there that returns the id. It gets the shadow through Shadow.extract and uses the fully qualified com.meldalin.mobile.R. Both callers then delegate to it: Start passes "project" and "p2", and the test keeps its own thin wrapper that stores the id. The AppWidgetManager, R and MeldalinWidget imports that are no longer used in those files come out. Behaviour should not change, so the existing widget tests and the Start "widget" and "WidgetDialogActivity" cases passing is the check.